The cinema detail screen crashes when the server returns cinema data without photos or phone numbers, or returns no cinema data at all. Such a cinema should still open. Its poster area should stay empty, and tapping the phone row should do nothing instead of crashing. The sibling detail screen has the same photo check and should behave the same way.

When the response arrives, the code parses the "cinema_data" JSON into cinemaData with GsonUtils.jsonToBean. It then logs cinemaData.photo.length, calls loadPosterViews, and calls buildInfoItems. loadPosterViews checks that cinemaData is not null but then reads photo.length directly, so a missing photo array throws a NullPointerException. The debug log line dereferences both cinemaData and photo without any check at all. When that JSON key is missing, cinemaData itself is probably null. In the item click handler, the "联系电话" row calls cinemaData.phone.split(","), which crashes if phone is null. Gson leaves absent fields as null, so these are all plausible server responses.

I'll make the guards explicit and local. The log prints 0 when there is nothing to count. loadPosterViews checks photo for null before its length check, so posterList is left uncleared, as it already is for an empty array. buildInfoItems runs only when cinemaData is not null. adapter.notifyDataSetChanged still runs in every case. The phone click requires a non-null phone. Defaulting fields inside CinemaData would also work, but that affects every user of the bean, and Gson bypasses field initialisers unless a no-arg constructor runs. The _hyc activity's two photo checks (the picture-strip setup and initHeadPosters) need the same guard. A test should feed JSON with no photo, with no phone, and with no cinema_data, and confirm the screen opens and the phone tap is harmless.